The widget classes are moving to one shared name for the key-handling entry point and for the visibility flag, but the input label still uses the old ones. Once its base class changes, its override stops being called, and digit keys would end up in the label instead of going to the current screen.

Today the label overrides onKeyEvent and gates its special handling on the enabled flag. For a type 1 key that is a digit, it routes the key to the current screen. Other keys go to the data source first, then fall back to super. The related widgets are moving to handleKey and shown: KeyButton does, and the new dialog and popup classes already call handleKey on their widgets. If I leave this class as it is, onKeyEvent probably becomes a plain method that overrides nothing, and nobody calls it. No error would show, and the label would quietly start treating digits as its own input.

So I rename the method to handleKey and read shown instead of enabled. Both super calls, the one after the data source declines and the final fallback, have to point at super.handleKey. The routing logic stays as it is. I still need to check TextLabel and any other subclasses to confirm the base now declares handleKey and the shown field. A test should check three things: a type 1 digit key sent while shown reaches the current screen and not the label; the same key while hidden goes to super; and a non-digit key the data source handles returns true without reaching super.